On the repairs/complaints screen, switching from the repairs tab to the complaints tab and back before a list request returns can make the reply land in the wrong tab. The complaints list then shows repair records, or the repairs list shows nothing. Each reply should always fill the tab that requested it, however the user switches tabs.

Right now the activity's list request sends the paging state of the tab given by pos. When the reply comes back, successCallBack uses whatever pos is current at that moment to choose between mBaoXiuFragment and mTouShuFragment. So a repairs request that returns after the user has switched tabs is written into the complaints fragment. Also, resetAll only runs when data is non-empty, so an empty reply leaves the refresh indicator spinning. I want the reply to carry its own tab. The request already goes through a generic post that takes a method name, so I'll post with "getBaoXiuTouSuList" + pos and match on that name in the callback. I won't track the last pos in a field, since a second request would overwrite it. A reply whose method matches neither name fills neither fragment. resetAll should move out of the data check so it runs on every code-0 reply, even though it still reads the pos current at arrival. The UnsupportedEncodingException handling around the CallServices call is no longer needed.

The test should open the repairs tab, click the complaints tab and then the repairs tab again before the complaints reply arrives. It should then assert that the repairs list still has three records and the complaints list holds only the noise complaint. The existing per-record checks stay as they are.